In the web-page test, the thread-link scenario stores the started intent in a throwaway local that is used once and only passed to launch. The Robolectric test suite should read more tightly and consistently, without one-use intermediates. It should keep checking exactly the same behaviour.

Right now threadLinkOpensWebPageWhoseBridgeRefusesUnsignedPages calls ProtocolUtils.goNext with the thread link. It then takes AppTestSupport.nextStarted(main) into a local Intent named next and immediately passes it to AppTestSupport.launch. That local is never read again, so it only adds a line and a name. I'm tidying the same pattern in other tests too, such as the post-writing and jiwai tests, so the suite reads uniformly. Inlining is the simplest fix. Adding a combined helper to AppTestSupport would add API for no real gain, since launch(nextStarted(...)) is already clear.

Behaviour must not change. Java evaluates nextStarted before launch exactly as before, and the WebViewActivity type still comes from the generic launch. After this, the Intent import may be unused in this file and probably needs a look. The test's assertions stay the same: the last loaded URL equals ChengDuYanApi.getThreadUrl("3001"), and the later tab checks are also kept.